Two helpers in CommonUtils have parameter names that say the opposite of, or something unrelated to, what they do. In overlayAndSave, the bitmap called "upper" is drawn underneath and the one called "down" is drawn on top and sets the output size. In calculateInSampleSize, "reqWidth" is really a minimum side length and "reqHeight" a maximum pixel count. Callers have to read the Javadoc to avoid swapping arguments. The parameters should be renamed to match their roles, and the docs simplified to match, with no change in behaviour.

In overlayAndSave, the output bitmap takes the second argument's width and height. The first argument goes through ThumbnailUtils.extractThumbnail, which scales and center-crops it to those dimensions, and is drawn first. The second argument is then drawn over it at 0,0. So "upper" is the bottom layer and "down" is the top one. The local is even called bottomImage, and the Javadoc has to spell out the inversion. I will rename the parameters to background and foreground, in the same positions, and reword the Javadoc and inline comment around the new names. Swapping the argument order instead would quietly break every existing caller. Renaming keeps positions, and with them the call sites, untouched. The recycle behaviour stays as it is: only bottomImage and the intermediate b are freed, never the caller's bitmaps.

calculateInSampleSize passes its two ints straight to computeInitialSampleSize. Its own Javadoc admits reqWidth acts as a minimum side length and reqHeight as a maximum total pixel count, with -1 disabling either. I will rename them minSideLength and maxNumOfPixels. With names that explain themselves, the Javadoc can shrink to noting that -1 switches either limit off. I should check that computeInitialSampleSize's own parameter names read consistently. The rounding logic below stays as it is.

Java call sites are positional, so no caller needs editing. Nothing else in the project should change. Since behaviour is unchanged, tests should pin the current behaviour so the rename cannot slip in a reordering. For overlayAndSave, a test should check that the output size equals the second bitmap's size. It should also check that pixels where the second bitmap is transparent come from the first. For calculateInSampleSize, a test should check that -1 disables each limit and that results are the same as before.